The challenge screens register their LiveData observers against the fragment itself, not against its view. When a fragment's view is torn down and rebuilt, as happens in a pager or on back navigation, old observers linger. Updates then run more than once and touch destroyed views. Each observer should live only as long as the view it updates.

In ChallengeTodayFragment, right after ButterKnife.bind(this, view), three observers are registered with the fragment as the owner. They watch getTodayStepNumber, the team LiveData and the team activity LiveData. The fragment's lifecycle outlives its view. So when the view is destroyed and recreated, the old observers are not removed, and each recreation adds another. They keep calling setText and setProgress on the bound views, including ones from a discarded view. The same owner is passed in ChallengeFragment, StatiqueTeamFragment and StatiqueMeFragment, so I am fixing all of them together. Other fragments probably need a look too.

The simplest correct fix is to pass getViewLifecycleOwner() as the owner. Observers are then removed when the view is destroyed, and re-registering in the view setup does not stack them. Unregistering by hand in onDestroyView would work but is easy to get wrong. A test should recreate the view, post a value, and check the callback runs once per value and only against the current views.